The helper that turns ActionLogger's logged errors into their three-character codes is copied into several test classes, and PdfTest and ConfigLoaderTest inline the same stream expression. The tests should share one definition so the assertions read the same everywhere and stay in step.

Today SessionTest and PrintingTest each carry a private static errors() that maps ActionLogger.GetErrors() to the first three characters of each entry. PdfTest and ConfigLoaderTest repeat the same stream-and-substring chain inline in their assertEquals calls. If the format of an error entry ever changes, every copy has to be found and edited. PrinterSession is already the shared test fixture that SessionTest and PrintingTest import bytes and concat from. It also calls ActionLogger.ClearErrors() on construction, so it is the natural home for one package-private static errors(). I drop the private copies and add a static import in each of the four test classes.

The order of codes is preserved, since the helper keeps the stream order. ConfigLoaderTest's Arrays.asList becomes List.of, and its java.util.Arrays import becomes java.util.List. This only matters for reading, because List equality compares elements in order. The existing assertions, such as 150/151/154 in PdfTest, stay as they are and keep pinning the behaviour. No new test is needed.